Runtime locations and string property values have no proxy of their own today. They come back as plain elements, so callers cannot use their type-specific behaviour, such as asking a runtime location for its TYPE. Both kinds should be registered in the proxy factory. The factory should also stop requiring every proxy class to offer exactly an OWBRoot constructor, because some proxies take the element's more specific stored class.

The factory maps class names to proxy classes in m_classes and falls back to new CMPElement(root) when a name is unmapped. Neither CMPRuntimeLocation nor CMPStringPropertyValue is mapped yet, so both come back generic. Registering them is the first step. When a mapping does exist, the factory calls getConstructor with exactly OWBRoot.class. A proxy whose only constructor takes a generated subclass of OWBRoot therefore fails with NoSuchMethodException, which gets wrapped into a vague CMPException. CMPRuntimeLocation takes OWBRoot. I haven't checked CMPStringPropertyValue's constructor; it may well take a generated stored class, and I need to confirm that.

Rather than special-casing each class, I'll scan getConstructors() for a one-parameter constructor whose parameter type accepts the root through isInstance. That covers both OWBRoot and any narrower stored class. If the loop finds no match, I throw a CMPException that names the proxy class and the root's class. I also need an explicit catch of CMPException ahead of the generic Exception handler, so that this message isn't rewrapped. InvocationTargetException keeps unwrapping the target as before. One edge case is a proxy with several matching constructors: the first one found wins, and getConstructors gives no order guarantee, so I should probably make sure no proxy declares two. Tests should check that both new names resolve to their proxy classes, that a subclass-typed constructor is chosen, and that a mismatched root raises the new message.